The comments in WorldObject use names that no longer match the code. They speak of ItemObject where the code checks for Creature, of extraData where it reads sprite.userData, and of a rotation field where it reads dir. Anyone reading the orientation, scale and frame-list logic has to work out from the code which names the comments mean, and may look for types or fields that are not there. The comments should use the names the code actually uses, and the behaviour they describe should stay the same.

I'm reading through WorldObject, and its comments drift from the code beside them. The createByType Javadoc says types 32, 33, 34, 128 and 129 become an ItemObject. The orientation code tests this instanceof Creature and takes the quarter turn from dir, yet its comment says "an ItemObject keeps its quarter turn in rotation". Every place that reads per-sprite values goes through sprite.userData, but the Javadocs and inline notes for updateOrientation, the scale stepping and the frame-list lookup all call the array extraData.

The fix is to bring the wording in line with the identifiers, not the other way round. Renaming the code to match the comments would change real members that other code probably depends on. Wherever Creature and userData are what the lines actually use, I'll write those names. That covers the createByType Javadoc, the updateOrientation Javadoc and its inline note about dir versus the low byte of flags, the scale-step comment, the frame-list Javadoc, and the spriteStart note for kinds 16 and 17. The createByType body deserves a quick check to confirm it really builds a Creature for those types before I state it. I'll also adjust the article ("A Creature", "a Creature") so the sentences still read cleanly.

The facts in these comments should not move. That means the orientX guard for type 16, the threshold of 16 on userData[0], the swap of X and Y on turns 1 and 3, the 3, 6, 3 wrap, and the offsets 1 and 3. Only comments change, so there is no behaviour for a test to pin. A build that still compiles and a reread against the code are enough. GameCanvas has similar stale comments about frameTimer and FrameTimer that are being fixed along with this.